Clearing stored posts leaves the decoded accounts, statuses, notifications and relationships held in memory, so old data can keep appearing after a clear. The clear should run as one database transaction and then empty those in-memory copies, while kept snapshots stay.

Today `clearPosts` calls `preloadSequence(repository)` directly in whatever context the caller is in. `cacheSizes` runs its own `performSuspending` with `StoreQueryAction(7)`. Nothing evicts the decoded rows kept in memory. `CacheClearCoroutine` already handles both jobs by mode. Mode 0 clears inside a transaction and evicts the caches only after `runInTransaction` returns, so a throwing clear leaves the caches untouched. The other mode runs the size query. But it is still typed against `LocalRepository`, with `recordDao` and generic cache names. I'll retarget it to `CacheRepository`, using `statusDao.db` and `StoreQueryAction(7)` so the size measure stays the same. I'll also give `CacheRepository` a `caches` holder, and add a transaction block that wraps `preloadSequence`.

Then I'll have both `MediaPrefetcher` methods call it under `withContext(dispatcher)`, so the query and the clear share one path. Writing a separate eviction inside `clearPosts` would duplicate logic and lose the only-after-the-transaction ordering. Mode 1 returns `Any?`, so the size result has to be cast to `Long`. Tests should check three things: after `clearPosts` the rows are gone and all four caches are empty; a failing transaction leaves the caches filled; and `cacheSizes` reports the same posts figure as before.